On the plan detail screen, a driver who taps accept before the order detail has loaded gets nothing useful. The accept request and the hand-off to the task detail screen both use the loaded order, which does not exist yet. Accepting should work as soon as the screen opens, for the order the list opened, and should open that same order's task detail. The comments about the hidden row also name the wrong row and should describe it correctly.

PlantDetailActivity sends DriverUpdateOrderStatus with order.order_no in the confirm dialog's positive button. When the success response arrives, it puts order.order_no on the intent for TaskDetailActivity. Both depend on the detail request having returned and filled in order. If the driver confirms before that happens, order is probably still null and the call fails. The list already puts the order number into the intent as "order_no", so I will read getIntent().getStringExtra("order_no") in both places. Guarding with a null check would only make the button do nothing until the detail arrives. Using the intent extra lets the accept go through right away, and the number is the same one either way. GrabDetailActivity gets the same treatment. There, the fee-breakdown image genuinely needs the order's fees, so that click should wait for order to be non-null rather than falling back to the extra.

The comments about order3_detail_as_lin are wrong. They say it is the vehicle requirement block, but it is the value-added service row, which the plan detail keeps hidden while the vehicle requirement row stays visible. I will correct both the onCreate comment and the type "3"/"4" comment. A test should hold the server's responses, open the plan detail with an order number, accept, then release the responses. It should check that the started TaskDetailActivity carries that same order number and that the server now records the order as taken. The same test should cover grab accept and the fee-image tap before the detail answers.